Rating an event always reports success once the server answers, even when the answer carries no data or says the rating did not go through. Users see a success message for ratings that never took effect. Only a confirmed true result should count as success; anything else should be reported as a failure.

Right now `onResponse` in RatingModel calls `ratingInterface.ratingSuccess()` for every response, without reading the body. Apollo's `onResponse` fires for any response it can parse, including GraphQL errors with null data, so "no exception" is not the same as "the rating was saved". The real signal is `rateEvent().result()`, so I will branch on it. `onFailure` already exists for network and parsing errors, but it cannot catch these cases, so I will call `ratingFailed()` from `onResponse` myself rather than route through it.

There are edge cases. `response.data()` can be null and `rateEvent()` can be null, so both need a guard before I touch `result()`, and both count as failure. I am making the same fix in DeleteFromArcModel. Other models using the same callback pattern probably need a look too. Tests should cover four cases: null data, null `rateEvent`, a false result, and a true result. Only the true result should reach `ratingSuccess`.